The generated XMLBeans interfaces resolve their schema types by handle names that no longer match the current compiled type system. CustomerIdEntity and its sibling types therefore fail to initialise their static `type` field. Every generated binding class should resolve its type against the current type system so it loads and works again.

Right now CustomerIdEntity's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`. It then calls `resolveHandle("customeridentitydafetype")`. The Javadoc around these fields says the interface is unusable if that initialisation fails. The schema system's handle table now uses different hex suffixes, and `customeridentity8251type` is the one expected for this type. The system name itself stays the same. Only the per-type handles differ.

I'm updating just the handle string and leaving the class loader, the system name and the cast alone. Rewriting the lookup some other way would stray from how every other interface does it. The same fix is needed across the siblings, including DetailsIdDocument, CityDocument, FeeEntity, FeeDocument, TimestampDocument and others, and probably more files beyond those. Every handle has to match exactly, because one stale string still breaks its class. A test should load each interface's `type` and check it is non-null, for example by calling `Factory.newInstance()`.